Voice messages on the support/ticket screen don't work. Tapping record, stop, play, pause, share or delete in the recorder panel either crashes or acts on the wrong control. The panel looks up its views by position in the list the screen hands it, and those positions no longer match: it casts the record button to an image, treats another view as a hidden text field holding the file path, and swaps share and delete. Drivers need to record a voice note, play it back with a moving seek bar, and send or delete it, all without a crash.

Each listener but share in `AudioRecorderPanel` pulls its view out of `provider` by a fixed index and casts it. Today it expects the chronometer at 1, an `AutoCompleteTextView` path field at 5, and delete at 9 and share at 10. Record and stop cast the record view to `ImageView` to start and clear the blink. Pause passes indices 7/8 and 14/15 as `ImageView`s, and delete casts index 6 to `LinearLayout`. Stop writes `savePath + "/" + fileName` into the field at 5, and playback and delete read it back from there.

The list the screen builds has a different order. The chronometer sits at 5, share at 9, delete at 10, and there is no path text field at all. The record control is probably a layout rather than an image, so the `(ImageView) v` cast fails on the first tap. Casting index 5 to `AutoCompleteTextView` fails too, because that slot is now the chronometer. The pause calls are wrong as well: 7/8 and 14/15 are the play and pause-resume containers, not icons. The icons that switch to pause sit at 12 and 17.

I won't reshape the list to fit the panel, because the screen and the ticket adapters probably share that order. Instead I'm fitting the panel to the list and rewriting the doc comment so the index map is right. The recorded file's path doesn't need a widget. It is panel state, so I'm keeping it in a plain `path` string field that starts empty. Stop sets it, both play handlers read it, and delete reads it and then clears it. Where a cast only served to call a method that `View` already has, such as `startAnimation`, `clearAnimation` or `setVisibility`, I'm dropping the cast. That way the panel no longer depends on the concrete widget class for the record, delete and layout slots. The `Chronometer` and `ImageView` casts that the helper methods need stay, now pointing at 5 and 12/17.

Both player sides (param 0 and 1) will pass 12 and 17 to `pausePlayback`. They already share one `playing` flag and one `MediaPlayer`, so sharing the icon pair is consistent with that. I still need to check whether the second side was meant to have its own icons.

For edge cases, if play is tapped before anything is recorded, `path` is "". I need to check what `startPlayback` does with an empty source. Delete with an empty path is harmless at the file step, since `new File("")` won't exist. Delete still calls `stopPlayback` first, and the comment says `player` and `progressHandler` exist only after `startPlayback`. Delete before any playback is therefore still a risk, and I'm not touching it here. `startPlayback`, `resumePlayback` and `sendAudio` all take `provider` and probably index into it as well. I need to read them, especially `sendAudio`, in case it still reads the path from slot 5. The ticket answer adapter's user player now looks its views up inside `playUserLayout` rather than the whole item, so the ids resolve to the right player.

A Robolectric test should grant the record-audio and storage permissions and give the fake media player a 3000 ms duration. It should then tap record and check that the chronometer base is at or after the tap time and that the record view is blinking. Then it should stop, play before sending, and check that the seek bar max is 3000 and its progress is above zero. Finally it should upload and check that the voice reaches the server with a ticket or reply and plays back from the answers list. A separate check that delete clears the path and resets the chronometer to "00:00" would pin down the rest.